Two gameplay bugs need fixing. Floating numbers share one speed, so spawning any new number changes how fast every number already on screen moves. A coin reward from sinking a sub can suddenly speed up or slow down when something else pops up. Also, monsters created with extra health never get it: a rising weapon built with extra health hurts the ship only by its base type health. Each floating number should keep the pace of its own kind, and a monster's extra health should really count, including the damage it does to the ship.

In FloatingNumber, `speed` is a static field. The constructor sets it to 2 for NUMBER_MONEY and NUMBER_LEFT_MACHINE and to something else otherwise. The existing comment already admits that each new instance changes the speed of every number in flight. The fix is to make `speed` a per-instance field so the constructor's assignment affects only the number being built. I should still check whether anything reads `FloatingNumber.speed` statically, because that reference would stop compiling and would need to go through an instance.

In Monster, the constructor that takes `extraHealth` calls `computeLayout()` first and only assigns `this.extraHealth` at the very end. The comment says computeLayout reads extraHealth, so at that point it is still 0 and the extra never reaches the monster's health. Moving the assignment ahead of `computeLayout()` fixes this without touching computeLayout itself. The shorter constructor has no extra health, so reading 0 there is correct. I'll trim its comment so it no longer talks about the other constructor's late assignment.

The tests should pin both fixes down. In the sub-sinking test, I take the coin number that appears, record its y, and then create a second number of another kind (probably kind 1) so the old static field would have been overwritten. After one tick the coin number should have moved up by exactly 2, its own money pace. In the rising-weapons test, the ball is built with 10 extra health. Its hit should then cost the ship the ball's type health plus 10, and the later mine damage stacks on top of that. I must update both health assertions to match.